Screens that only have a Context cannot easily get the product manager: today they must initialize it with a callback first. They also have no direct way to ask whether a given product is owned. Bass boost, which users buy in the main store, should count as owned in this manager too, so its features unlock consistently wherever they are checked.

Today the class hands out its single instance through a no-argument getInstance, and setup goes through initialize(context, StoreCallback). Callers that just want an answer must wire up a callback. I am adding a getInstance(Context) that calls initialize with an empty callback and then returns the instance. This leans on initialize to do nothing on later calls, which I still need to confirm. I am also adding isPurchased(productId), which looks the id up in the products map and returns false for an unknown id rather than throwing. Bass boost is the exception. Its purchase state belongs to the main store's own ProductManager, so for that one id I ask that manager about ApplicationConfig.idProductBassBooster instead of keeping a second copy that could drift. The two classes share a name, so that call has to use the fully qualified name.

Preconditions is moving to app.util, and the model class is switching to it as well, so I am updating the import here too. Tests should pin down that an unknown id returns false, that a known product reflects its purchased flag, and that bass boost follows the main store's unlock state.